With the band filter set to anything other than "2.4 GHz", the channel graph still plots access points on channels above 32 using the 2.4 GHz channel scale, so they land outside the graph. Only 2.4 GHz channels 1–14 should be plotted there, and only when that band is selected.

In SignalGraphView2's onDraw loop, `accespoint.level` holds the channel. The x position is `leftMargin + level * (graphWidth - leftMargin) / 15`, which suits channels 1–14. The condition also accepts any channel above 32 when `MainActivity.bandFilter` is not "2.4 GHz". Those channels go through the same divisor of 15. Channel 36 lands at more than twice the plot width, so those points and their green labels are drawn off the canvas or somewhere meaningless.

I could give 5 GHz its own mapping instead. But this block is explicitly the 2.4 GHz channel scale, and a divisor of 15 cannot represent channels in the 30s and up. So I'm narrowing the condition to the 2.4 GHz filter with a level from 1 to 14, and leaving the rssi-to-y mapping alone. I still need to check whether 5 GHz entries are drawn anywhere else, because after this change they may simply not appear in this view. A test should check that channels 1 and 14 are drawn under the "2.4 GHz" filter, and that channels 0, 15 and 36 are not. It should also check that under any other filter nothing is placed on this scale.